Self-loops break the graph copying code. When an edge starts and ends on the same vertex, the copied edge never gets its second endpoint: it ends up null or pointing at whichever vertex an earlier edge matched. Separately, building the complement changes the original graph. Its new edges get attached to the original's vertices, so their degrees and edge lists grow. Copies need to be faithful even with self-loops, and taking the complement must leave the source graph untouched. Otherwise algorithms and displays that work on copies give wrong results.

Two places in Grafima rebuild edges for a copied vertex set. For each old edge they scan the new vertices for the one whose point equals the old start vertex, then the one that matches the old end vertex. The second test sits in an else-if. For a self-loop, the vertex that matches the start is also the only one that matches the end, so the else branch never runs there. bNew then keeps whatever it held before: null, or a vertex left over from a previous edge. The two checks are independent facts about one vertex, so they should be two separate ifs. The same else-if pattern appears in several endpoint lookups in the graph algorithms code, and I want those fixed the same way so self-loops behave consistently.

getComplement currently passes `new Vector(koryfes)` to the new graph. That copies the vector but shares the Koryfi objects. Adding edges to ret then probably registers each edge on those shared vertices, which inflates the original graph's degrees and edge lists. A shallow vector copy does not help. Instead I build fresh Koryfi objects with the same point, colour and label, and add them to ret in the same order. Edges are then created between `ret.getKoryfes().elementAt(i)` and `elementAt(j)`. This relies on ret keeping vertices in insertion order, which I should confirm. The einaiAkmi test still asks the original graph, so the set of complement edges is unchanged.

Koryfi.removeAkmi should also decrement bathmos when it actually removes an edge, so that degree stays in step with the edge list. Tests should pin down three things: a self-loop edge in a copied graph has both endpoints equal to the copied vertex, the original vertex degrees are unchanged after getComplement, and a self-loop does not appear in the Prim or Kruskal trees.